Translations for the store's fast actions (the social page links) never get applied. The translation-applying callback only accepts a product, so fast actions keep their untranslated labels when passed on. Shoppers using another language should see these links translated.

Today DataLoadCallback's kind 2 constructor takes an ArrayList of translation items, a Product and an inner ResultCallback2. When the callback fires, the default branch casts the stored second payload to Product before applying the translations JSON and handing the result to the inner callback. The data that actually needs translating here is the fast actions set, meaning the social pages. Passing it in would not match the Product parameter, so the translations never reach it. That mismatch is the cause.

I am retyping the constructor parameter and the cast to FastActionSet and updating the doc comment to match, rather than adding a separate kind, because kind 2 has no other purpose. Whatever builds a kind 2 callback now has to pass a FastActionSet, so every call site probably needs a look. I also need to check that the translation-applying code on that branch works with FastActionSet's fields. A test should confirm that a successful result translates the fast actions and passes them on to the inner callback, and that a failed result still reaches the inner callback.